In the task dialog base class, the array that holds the result of the calculation pass has the name items2. That name says nothing about what the array is. Anyone reading the class, or a subclass such as the paste task, has to work out from the code that this is the list the calculation produced, the one that execution walks through one entry at a time. The name should state its role and fit the class comment. Behaviour must not change, and every subclass that reads the field has to keep compiling.

The base class runs in two stages. A calculation task runs over the selected items. When it finishes, the result bundle supplies count_all and size_all, currentIndex is set to 0, and the list of file items is copied into a protected FileItem array called items2. From then on everything reads that array. hasPendingItems checks that it is non-null and non-empty and that currentIndex is in range. execTask passes items2[currentIndex] to runTask. reportProgress updates the dialog when currentIndex equals the array length. The size accounting uses the entry's Long tag, and falls back to itemSize when the tag is not a Long. The argument bundle reports the array length as total_package.

Nothing is broken here. The issue is that the name gives no hint that this array is the output of the calculation pass. The class comment already has to say that the result list "becomes items2". A field with a name that needs explaining should get a better name. I want a name that ties it to the calculation stage, so I am going with calculatedItems, and I will reword the comment to match.

One option is to add a getter and keep the old field. But the field is protected and subclasses index into it directly, so a getter would mean more churn and would leave two ways to reach the same data. A plain rename keeps the access pattern exactly as it is. Because the field is protected, every subclass that touches it needs the same rename. PasteTask does: it builds the overwrite-error and unknown-error dialogs from the array's length and its current element, and the dependency-error dialog from its current element, and getProgressType loops over it to check whether all cut items sit on the destination's storage. I still need to search for other subclasses of TaskDialogBase that use the field, since a miss will only show up at compile time. Reflection or string-based access to the field name seems unlikely, but a quick grep for the old name will settle it.

The edge cases need no new logic, but I must not disturb them. The array stays null until the calculation result arrives. An empty list gives a zero-length array, so hasPendingItems is false and argBundle is never built. currentIndex starts at -1 and can move one past the last index. The size lookup is guarded by the index bounds and a null check. Every one of these conditions should read exactly as before, with only the identifier changed.

For tests, behaviour should be identical, so the existing behaviour is what needs pinning down. Before calculation, and after an empty result, hasPendingItems should be false. After a result with N items, total_package should be N. runTask should be called once per entry, in order. A paste test should confirm that getProgressType still returns 0 for a cut within the same storage and 1 across storages.